The enemy sprite's drawing code is very hard to follow because the screen accessors it calls have names that don't match what they return. The penguin sprite image is read through hamburgerImage. The timer that freezes movement is clockImage. The per-step speed is failImage. The falling snow image is firstBackImage, and the slot arrays are pickupX, digitalImage and earchImage. The same kinds of misleading names appear in the other sprite classes. Every accessor should have a name that says what it holds, and sprite behaviour must not change at all.

Today the draw method reads five per-slot arrays from DuoTaxisScreen, all indexed by pickupIndex minus one. Those give the enemy's x, its y, the moving image's x and y, and an alive flag. Movement only happens when clockImage is at most zero, the slot is active, the canvas mode is 0 and no menu is open. Direction 0 subtracts failImage from posX and direction 1 adds it, and both increment posY. The small moving image is firstBackImage, drawn at posY plus drawOffset. The sprite body is hamburgerImage inside a 24 by 24 clip, flipped with 8192 when the direction is 1. At the end, posX and posY are written back into pickupX and pickupY for the same slot.

The code itself is reasonable. The accessor names are the problem. hamburgerImage is the penguin picture, clockImage acts as a shield-style timer, drawOffset is the scroll offset, and failImage is a step size. Someone reading this class has to reverse-engineer each call. The unclear names are shared across sprites: clockImage and drawOffset also appear in AnimatedSprite, PatrolSprite and ShortSprite. So the confusion isn't local to this file.

I'll rename the accessors on DuoTaxisScreen to describe their role. Each sprite's slot arrays get a group-based name, so this class reads getGroupDX, getGroupDY, getGroupDHitX, getGroupDHitY, getGroupDAlive and getGroupDTick. The shared values become getShieldTimer, getScrollOffset, getGroupDStep, getSnowImage and getPenguinImage. I considered adding the new names as aliases and keeping the old ones. That would leave two names for each value, and the misleading ones would keep getting used. Comments at every call site would bloat the code and drift over time. A straight rename across every caller is cleaner, and the compiler will flag any site I miss.

Every reference has to move in the same change. That covers the accessor definitions in DuoTaxisScreen and the calls in AnimatedSprite, PatrolSprite and ShortSprite. It also covers any other classes that touch these accessors, which I still need to search for. Because the shared accessors are used by several sprites, renaming them only here would not compile.

The edge cases are about keeping behaviour byte-for-byte the same. The write-back at the end must target the same arrays that the hit positions were read from. Otherwise the moving image would stop advancing or would corrupt a different array. The index must stay at the tick value minus one in every read and write. The movement guard must keep its exact conditions: the shield timer at or below zero, the alive flag equal to 1, mode 0 and menuOpen 0. Drawing must keep using the scroll offset for both the moving image and the clip, and the 8192 flip must stay on direction 1. The existing comments about the restart offsets and the paused-frame behaviour still hold, so I'll leave them as they are.

For testing, the main check is that everything compiles with no old name left anywhere. After that, I'd pin a few behaviours for one slot. With the shield timer above zero, the hit position should not change. With direction 0 and a given step, posX should drop by the step and posY should rise by one, and both values should land back in the same slot's hit arrays. With the alive flag at 0, nothing should be drawn. Matching these results against the current code confirms the rename changed names only.